Zero-argument callbacks in the ads and premium code are typed with the project's own no-argument function interfaces (NoArgFunction, ZeroArgFunction) rather than Kotlin's standard Function0. Kotlin lambdas passed across this boundary implement Function0, so they cannot be used directly and casts to the local interfaces can fail. The callback sites and lambda classes should all work with Kotlin's standard zero-argument function type instead.

Inside CallbackLambda's dispatch, the AdManager branch launches InitCoroutine on a scope and then casts payload to NoArgFunction to invoke it. The int-argument path's case 12 and default branch write the value into an IntRef or ObjectRef and cast receiver to NoArgFunction before calling invoke. Nearby, CappingLambda and InterstitialShowLambda implement functions.ZeroArgFunction, and InterstitialCallback stores and invokes a ZeroArgFunction. If a caller hands in a plain Kotlin lambda, it implements kotlin.jvm.functions.Function0 and not these local interfaces, so the casts probably fail at runtime. Writing adapters around every lambda would keep two parallel types alive, so I'd rather use Function0 everywhere.

In this file I swap the three casts to Function0, drop the NoArgFunction import and add the Function0 one. SingleArgFunction stays as it is. The lambda classes switch to implementing Function0<Object>, and InterstitialCallback's field, constructor and locals change to Function0, keeping its null checks. Other places that still mention the old interfaces need a look. A test should pass a real Kotlin lambda into case 12, the default branch and the AdManager branch and check that the ref is set and the lambda runs once.